The schedule test class holds two tests that have nothing to do with schedules or beat plans. One checks that the new-customer form takes a pincode picked from a searchable list. The other checks that the beat form takes a typed pincode. Schedule tests should cover scheduling only, and pincode-picker behaviour should be tested alongside the customer and beat form tests instead.

Right now `customerFormTakesAPincodeFromTheList` opens `addnewdoctorrr` and the `listmypincode` picker. It expects 15 rows, filters on "6410" down to one, and checks that "641001" lands in `addstockistedit` with "3" stored under `pinnid`. `beatFormTakesATypedPincode` drives `Addbeat` through `listmypincodebeat`. It checks the "ENTER PINCODE TO CONTINUE" toast and then that "600042" is accepted. Both tests sit between schedule tests such as `beatPlanForADayWithAManager`, which makes the schedule suite look as though it owns form and picker behaviour. A failure in the pincode list would show up as a schedule failure.

I am deleting both tests from this class and not adjusting them in place, because nothing in them touches scheduling. The customer-add tests already exercise the distributor and beat forms' pincode handling, including refusing a missing pincode on `Addbeat`. I still need to check that the list search, the stored `pinnid`, and the typed-pincode path with its toast are covered there, and add them if they are not. After the removal, some imports in this class, such as `ShadowDialog`, `EditText`, and the picker activities, may no longer be used and need a look. The remaining schedule tests should run unchanged.